Sequence actions are declared under an unclear single-letter type, `com.badlogic.gdx.scenes.scene2d.a.q`, in this file and across the screens that build action chains. That makes the animation code hard to read and maintain. Every use should refer to a descriptive, consistently named sequence type.

In the award animation in `Level`, the local `sequence` is typed as `com.badlogic.gdx.scenes.scene2d.a.q`. It receives the result of `com.badlogic.gdx.scenes.scene2d.a.a.b()` and then has a delay, a boolean step and a fade chained onto it with `sequence.a(...)`. The single-letter name says nothing about the type being an ordered action sequence. The same type is used in `LoadingTransition`, `EvaluationScreen`, `PlaneSelectScreen`, `PopupFactory`, and as the base class of `ParallelGroupAction`. Renaming the type in only some places would break compilation.

The change here is just the declared type, which becomes `com.badlogic.gdx.scenes.scene2d.actions.SequenceAction`. I am leaving the factory calls and the `a(...)` methods alone so that behaviour does not change. Renaming those as well would widen the change a lot. It still needs checking that the factory `b()` returns the renamed type, and that every other file referencing `q`, including imports, is updated at the same time. No new test is required. A build, plus a quick check that the award fade sequence still plays, should confirm the behaviour is the same.